In HagglePriceController, the coroutine launches cast controller.scope to the fully qualified kotlinx.coroutines.CoroutineScope in two places. That makes the launch lines noisy and unlike the rest of the codebase, which is moving to imported type names. The wanted outcome is to refer to CoroutineScope through an import, with no change in behaviour.

Two spots in HagglePriceController cast controller.scope to kotlinx.coroutines.CoroutineScope using the full package name before passing it to ti0.c0_2.z. The first is the debounced change that gets stored in memory.activeRequestBody. The second is the delayed request stored in memory.pollingJob. The long qualified name hides what matters on those lines, which is the lambda handed to the launcher and the job it returns. I'm making the same cleanup in AppContainer's constructor parameter. So the fix is to add an import of kotlinx.coroutines.CoroutineScope and use the short name at both casts.

This is purely about naming, so the cast target, the arguments to z (null, null, the delayed lambda, 3) and the job storage all stay exactly as they are. Before relying on the short name, I need to check that nothing else in the file declares or imports a different CoroutineScope. Otherwise the import would clash or quietly change which type is meant. A compile check is enough to confirm this, and the existing tests for debouncing and polling should pass unchanged.